The address book always loads parents and teachers for the first class in the user's stored class list, whatever is picked in the class selector. Choosing a class there should show that class's name and load that class's parents and teachers. Today, a user with no classes hits an exception in the background fetch and may never see the loading dialog close. The wanted outcome is that contacts always match the selected class, and that an empty class list simply closes the "通讯录加载中" dialog.

At startup the activity shows one ProgressDialog and calls getParentInfo() and getTeacher() straight away. The GetParent and GetTeacher tasks build their queries from XXTApplication.getUser_2().getMyclass().get(0), cast to MyClass. Those queries never read the class selector's state (classIDList, mClassWhich), so the selector and the loaded contacts can disagree. When the list is empty, get(0) throws on the background thread. The GetUserClass task's onPostExecute already fills classIDList, refreshes mClassAdapter, and then calls getParentInfo() and getTeacher(). So the right order of events is already written down there; startup just skips it.

My plan is to start with new GetUserClass().execute() instead of the two direct fetch calls. Both fetch tasks will then take their class id from classIDList.get(mClassWhich), which ties every load to the selector's current choice. With that, the MyClass import is no longer used. I could instead guard get(0) on the user object, but that would keep two sources of truth for "the current class". Reading the selector's list means that re-running the fetches after a pick probably loads the right class with no extra plumbing. I still need to check that the dialog's item handler sets mClassWhich before it triggers the reload.

Edge cases: if the returned class list is empty, indexing classIDList would fail, so onPostExecute cancels pd and skips both fetches. The JSONException path already cancels pd. The comment on the shared dialog says cancelling it twice is harmless, and that still holds because both fetches cancel it. A test should open select_class and check that the first item is the class name. It should then click that item and check that class_text shows the name and that the parent rows load again. I also want a case with an empty class list to confirm the dialog closes.